On 4111/4112 thermostat channels, where MININT is 18, the dialog shows the wrong temperature when it reads back device state. The parser always assumes base-64 codes and adds a fixed 16, so the slider lands off from what was sent. Read-back should invert what sendKongzhi encodes and use MININT, so the slider matches the real setpoint on every channel type.

Right now the state parser treats any byte from FENGLIANG*8 through 80 as a temperature. It subtracts FENGLIANG*8 and adds a fixed 16 to get seekBarnum. The 16 is correct only while MININT is 16. On 4111/4112, where MININT is 18, the decoded value drifts from what the device holds, and the existing comment already notes it. The 4111 encoding also starts from 68, not 64, so the range check itself is wrong there. I'll choose the base from isHongwaiYuyin: 68 on 4111, else FENGLIANG*8. I'll take the upper bound as base+MAXINT-MININT instead of the hard 80, and decode as code minus base plus MININT.

4112 is a problem. It sends base 32, and those codes share bytes with the power and lock codes (21, 22, 24), so I deliberately won't decode them. Otherwise a power byte could be read as a temperature. The second parsing loop near line 477, which hardcodes 64 and 16, needs the same fix. A test should check that "49" gives 25 with MININT 16, that "4B" gives 25 on 4111, that the upper bound is included, and that power and lock bytes are never treated as temperature.